Tidy up the code that swaps in the YAML dumper options for saved config files. It carries an unused time zone field, an unused import, and a local variable declared ahead of the try block for no reason. Saving behaviour should not change.

Right now the method loads a YamlConfiguration and then reflectively replaces its private yamlOptions field with an anonymous DumperOptions subclass. That subclass forces escaped Unicode and the platform line break. Before the try block, yamlOptions is declared as a null local and only assigned inside it. The anonymous class also holds a private TimeZone field set to TimeZone.getDefault(). As far as I can tell, nothing in the class reads that field, so it only exists to justify the java.util.TimeZone import. I still need to check the rest of the anonymous class and the file for any other use of it before I delete the field and the import.

I plan to declare the DumperOptions at the point where I assign it inside the try, because it is probably not used after the block. If code after the try does read yamlOptions, this would not compile, so I need to confirm that first. I could keep the outer declaration as it is. But narrowing the scope makes it clear that a failed reflection swap leaves nothing half-set. The behaviour does not change, so a test only needs to show that saved files still have escaped non-ASCII text and platform line breaks.